When a user taps follow or unfollow and the view is rebound to a different video before the request completes, the result lands on the wrong item. The new video gets its subscribed state flipped, the follow buttons change for a streamer the user never acted on, and the listener reports the change with the new video's IDs. The outcome of a follow or unfollow should always apply to the video and streamer it was started for. The buttons should only update if the presenter is still showing that same video.

Right now the follow path calls requestSubscribeApi with videoInfoBean.getStreamerID(). Its onSuccess callback then reads the videoInfoBean field again, and the code has a comment saying this is deliberate because bind() may have changed the field while the request was pending. The unfollow path does the same with requestUnSubscribeApi. That re-read is the bug. If bind() swapped in another bean, the callback marks the wrong bean as subscribed or unsubscribed. It shows or hides btnFollow and btnFollowed for a video that wasn't acted on. For follow, it also schedules the 3000 ms runnable that hides btnFollowed. And it passes the new bean's getVideoID() and getStreamerID() to listener.subscribeChange.

My fix is to capture the bean in a local final variable before each request. The streamer ID, setSubscribed, and the listener IDs all use that captured bean. The button changes, and for follow the delayed hide, run only when videoInfoBean == bean, using identity comparison. I considered cancelling or ignoring the callback entirely when the bean changes. I rejected that because the server call did succeed, and the data model and listener should hear about it so the list stays consistent when the user scrolls back. Only the UI is tied to whichever bean is currently bound.

Edge cases. If bind() sets the field to null, the callback no longer dereferences it. The identity check just fails and the buttons stay untouched, which replaces the old null guards. If the same bean is rebound, identity still matches and the UI updates, which is what I want. The unfollow path still removes dismissRunnable from btnFollow before the request, and I'm not changing that. A delayed hide posted for one video can still fire after a rebind to another, and I'm leaving that as it is. Whether bind() resets button visibility for each new bean probably matters here, and I still need to look at it. Nothing outside this presenter needs to change, since listener.subscribeChange keeps its signature.

A test should start a follow, rebind to a second bean, and then complete the request. It should assert three things: the first bean is subscribed, the second bean is untouched, and the listener receives the first bean's video and streamer IDs while the buttons stay as they are. It should also cover the same flow without a rebind to confirm the buttons still switch. The unfollow path should get a mirrored test.